The image-options class, along with the request builder and request manager built on it, extends Glide types and overrides methods under short, unclear names such as `q.h_2`, `d()`, `e()`, `b0()`, `h0(int)` and `r0(...)`. These do not match Glide's public API, so the `@Override`s do not line up with the library we build against. Chained option calls then stop returning our own type. The classes should extend and override Glide's documented request-options, builder and manager methods under their real names. Existing call chains must keep returning our subclass, and the code should stay readable for anyone who knows Glide.

Today `ImageOptions` extends `com.bumptech.glide.q.h_2` and overrides a set of one- and two-letter methods. Each override calls the same-named super method and casts the result to `ImageOptions`, so a fluent chain keeps the narrower type. Parameter types follow the same scheme: `load.engine.j`, `g_2`, `load.g_2<Y>`, `load.f_2`, `load.l<Bitmap>`, and `q.a<?>` for the merge method. There is also an import of `resource.bitmap.l`, whose simple name collides visually with the method `l(l option)`. It is unclear what most of these names mean just by reading them. More importantly, they are not the names Glide uses for `RequestOptions`, `DiskCacheStrategy`, `DownsampleStrategy`, `Priority`, `Option`, `Key`, `Transformation` or `BaseRequestOptions`. So every `@Override` here is bound to the wrong target.

The fix is to map each override to the Glide method it plainly corresponds to, judged by arity, parameter type and the surrounding comment. The no-arg transforms become `centerInside`, `circleCrop` and the four `optional*` variants. The others become `decode(Class<?>)`, `diskCacheStrategy`, `downsample`, `priority`, `set`, `signature`, `sizeMultiplier`, `skipMemoryCache`, `transform`, `useAnimationPool` and `apply(BaseRequestOptions<?>)`. I keep the class shape, the `Cloneable` marker, the bodies and the casts exactly as they are. The only change is the names and the fully qualified types. I could keep the short names and add separate real-named methods beside them, but that doubles the surface and still leaves overrides that match nothing in the library. Renaming in place keeps one method per behaviour and lets `@Override` confirm each mapping at compile time.

One subtlety is overloading. `h0(int)` and `i0(int, int)` both become `override`, distinguished only by arity. That matches Glide's pair and is fine in Java, but I need to check that the right body lands on each. Likewise `set` stays generic in `<Y>`, with `Option<Y>` and `Y` lining up. The class comment also still holds: the casts are valid only while each super method returns `this` or an object of the same runtime class. With `RequestOptions` that is probably true for these mutators, since they return the instance via a self-typed helper. But a method like `apply` is worth a second look in case it ever hands back a fresh object.

This class does not move alone. `ImageRequestBuilder` extends the builder type and overrides `apply`, `decode`, `diskCacheStrategy`, `downsample`, `listener`, `addListener` and `load`. It has to switch to `RequestBuilder`, with its constructor taking `Glide` and `RequestManager`. `ImageRequestManager` has to extend `RequestManager`, take `Lifecycle` and `RequestManagerTreeNode`, override `as`, `asBitmap`, `asDrawable` and `load(Object)`, and reach the inherited `glide` and `context` fields. Its `setRequestOptions` override wraps any foreign options as `new ImageOptions().apply(options)`. That wrap only works if `ImageOptions.apply` is the real override, so the rename here and there must agree. The `DownsampleStrategy` import changes in both files.

The doc comments still cite old names, for example "ImageRequestManager.f()" and "super.x()". I should update them so they point at `as()` and `setRequestOptions()`. Anything else in the project that calls the short names on these classes also needs a search and an update.

For tests, the key property is type preservation. Starting from a new `ImageOptions`, a chain such as `centerInside().override(100, 100).skipMemoryCache(true).apply(other)` should yield an `ImageOptions` at every step. The values it sets should be readable afterwards. On the manager, passing plain `RequestOptions` to `setRequestOptions` should leave an `ImageOptions` in place that carries the same settings. `as(...)`, `asBitmap()` and `load(...)` should return `ImageRequestBuilder` instances.